The activities still wrap every findViewById lookup in an explicit cast, such as (Toolbar), (RecyclerView), (LinearLayout) and (ProductBold). These casts have been redundant since findViewById became generic. They clutter the view-binding code, and the IDE and lint flag them as redundant casts. Please remove the redundant casts across the checklist, diary and related screens without changing what any screen does.

In CheckListDetailsActivity, onCreate assigns toolbar, checkListView, emptyLayout and addButton through casted findViewById calls. It also passes a casted LinearLayout for R.id.ll_banner_ad into AdManager.showBannerAd. The CheckListViewHolder constructor casts view.findViewById results to ProductBold and ProductRegular. Because findViewById is generic over View, the target type is inferred from the field or local it is assigned to, so these casts add nothing.

The one place that needs thought is the argument position in showBannerAd. There the type is inferred from the parameter, and that only works cleanly if showBannerAd has a single matching overload that takes a LinearLayout or some other View type. I'll check AdManager's signatures before relying on it. If the inference turns out ambiguous, a typed local, as DiaryDetailActivity uses with bannerAdLayout, is the fallback. At runtime nothing changes, because the implicit cast still happens at assignment. A layout ID bound to the wrong type would still fail with a ClassCastException, just as before.

The same mechanical edit goes into CheckListAddActivity, CheckListEditActivity, DiaryDetailActivity and the other screens, including the dialog EditText lookups and the view holders. No behavioural tests are needed. A clean compile, with the redundant-cast warnings gone, is the check. A quick smoke run of each screen would confirm that the views still bind.